On the home screen, the featured doctors' availability rings show the wrong colour. A doctor who is available gets the non-active ring colour, and a doctor who is not available gets the active green. Patients read the ring to decide whom to consult right away, so the reversed colours send them to the wrong doctors. Available doctors should show the active green ring, and unavailable doctors the non-active one. A test covering the featured doctors on the home screen should catch it if the colours are swapped again.

The showcase doctor row binding computes renderableDrawable inside the block that also capitalises the gender name. When isAvailable is true it currently picks R.color.iShowcase_doctor_non_active_green_ring, and otherwise it picks iShowcase_doctor_active_green_ring. The two branches are simply inverted. The root cause is that ternary-like choice, not the ring view or the colour resources, so the fix is to swap the two colour references in ItemShowcaseDoctorBinding. I prefer that to changing the colours themselves or negating isAvailable somewhere upstream: either of those would make the resource names or the model flag misleading everywhere else they are used.

The test side needs more thought. HomeActivityTest already waits for the stub server's featured content ("Dr. Asha Rao" and the complaint text) to appear. I want to assert on the rings too. I'm assuming the stub probably serves all featured doctors as available, so every ring should equal ContextCompat.getColor(home, R.color.iShowcase_doctor_active_green_ring). That assumption still needs a check against the stub data. To find the rings, I'll walk the view tree recursively. Once a view's DataBindingUtil.getBinding is an ItemShowcaseDoctorBinding, I treat everything beneath it as inside a showcase row. Within such a row, I collect the colour of any BezelImageView whose drawable is a ColorDrawable.

Scoping the search to the binding matters because BezelImageView is likely used elsewhere, for example in the drawer header. Checking for a ColorDrawable distinguishes the colour-filled ring from an avatar image in the same row. That last point is an inference about the layout, so I should confirm that the ring really ends up as a ColorDrawable.

The test must also assert that the list of rings is non-empty. Otherwise the loop would pass vacuously if the rows weren't inflated yet or the traversal found nothing. That would hide exactly the regression the test is meant to catch.